Callers across the goods-selection and mall screens check whether a collection is empty through AppHelper's `isEmpty2`, an unclear duplicate name. Empty checks should go through the single `isEmpty` helper instead, so the code reads consistently and there is one obvious emptiness check.

In GoodSelectViewModel the emptiness checks call `isEmpty2` in two places. The first decides whether a preselected good with no option categories, not type 2 and nothing selected yet gets one select count, or gets a candidate for the options dialog instead. The second splits counts into plain and categorized totals. The name `isEmpty2` says nothing about how it differs from `isEmpty`, and the same pattern shows up in GoodSelectionPresenter, GoodSelectionViewModel and MallViewModel. So I want every caller to use `isEmpty`. I'm not going to keep a second, oddly named helper around.

Before I switch, I have to confirm that `isEmpty` on AppHelper takes these collection arguments and treats null as empty, the way these call sites expect. A null `getCategories()` has to keep counting as plain. The remaining callers, and whether `isEmpty2` can be deleted afterwards, still need a look. A test should pin down that null and empty category lists still take the plain path and add one to the select count.